Parts of the nearby-map screen are hard to read. In the marker-building helper, locals named view1 and rr say nothing about which views they are. The click handler for the overlay panel uses an index variable called indexx. Several methods store a value in a temporary only to return it on the next line. I want these spots tidied so the code says what it does, with the same behavior. This is a readability cleanup done alongside similar small tidy-ups elsewhere, with no functional change intended.

Right now setImg inflates map_img_back, finds the ImageView and RelativeLayout into locals called view1 and rr, sets the background and bitmap, renders the view to a bitmap, stores the descriptor in maker and returns it. getBitmapFromView likewise puts getDrawingCache(true) into a local before returning it. In onClick, the map_over_layout case parses index into indexx and uses it to pick from shopListInfo. Nothing is broken. The names are just opaque, and indexx looks like a typo.

I'll rename the two views after their layout ids, img_pic and marker_rel, so each local plainly matches the view it refers to. I'll rename indexx to position, since it is the list position of the last clicked marker. The single-use temporaries get folded into their return statements. I'm not touching the Integer.valueOf parse or the drawing-cache mechanics. Those are separate concerns, and changing them would turn a pure cleanup into a behavior change. The existing comment about index being set in onMarkerClick still holds.

The risk is low. The renamed locals stay inside their methods, and the expressions run in the same order. A quick check that the marker icons still render with the right background, and that tapping the overlay opens MerchantDetailsActivity for the clicked shop, is enough. There is no new logic here for a test to pin down beyond confirming that behavior is unchanged.